The driver app hardcodes the full server address in every API call, and the hosts don't even agree. Some use https, some use http, and several domain spellings appear across screens. In the home screen, the driver regular-data upload (queued as a pending request when offline), the driver-notification acknowledgement and the onboarding-approval check each embed their own address. Every endpoint should resolve against one configured server base, so that switching environments or hosts is a single edit and calls cannot silently point at different servers.

Right now HomeActivity builds three requests against a literal URL. The regular driver data is serialized with Gson and stored through DataBaseHelper.setPendingRequest with the endpoint string baked in. The receivedDriverNotification and checkDriverOnBoardingApproval calls are Volley StringRequests posted to a hardcoded address. Other screens do the same thing, but their hosts or schemes differ from these. That inconsistency is the real problem: nothing guarantees the app talks to one backend.

I'm going to use a single base URL constant in the project's utils package, AppConstants.BASE_URL, and concatenate only the relative path. Every endpoint here starts with api/v1/driverMobile/, so BASE_URL has to end with a trailing slash and the paths must not start with one. I need to check that the constant is defined that way. I'm not going to pull the paths into per-endpoint constants. The only thing that actually varies today is the host, so keeping the paths inline limits the change to swapping the prefix. Anywhere the class isn't imported yet, I add the AppConstants import. I still need to check whether HomeActivity already has it. The same substitution goes into the other activities and fragments: account summary, pending bookings, pending billty, pickup details and loading.

One edge case matters. The pending and offline request tables store the full URL string at enqueue time. Rows queued before this change still carry the old hosts, and only new rows pick up the base. I'm not rewriting stored rows here. Query strings, such as the driver_id appended to the billty list request, keep working because only the prefix changes. A test should assert that each built request URL equals BASE_URL plus the expected path, and that a queued pending request persists that composed URL.